The switch widgets use view IDs that say nothing about their role. In the daily limit switch the track and thumb are `translatableContent` and `flIndicator`. In the green switch they are single letters like `e`, `c` and `b`. This makes the animation and selection code hard to read and easy to get wrong. The switches should share clear names for the track, the sliding indicator and the indicator image, with no change to how they look or animate.

In the daily limit switch, animateToOn and animateToOff both compute the thumb's travel the same way. They take the track's width, subtract the indicator's width, then subtract the track's left and right padding, and run an ObjectAnimator on TRANSLATION_X over that distance. In onAnimationStart they start indicatorAnimation and set the track's isSelected. The green switch runs the same logic, but its bindings are named `e`, `c` and `b`, so reading getIndicatorPath means working out which letter is the track. I'm renaming the layout IDs so both widgets say `switchView` for the track and `indicator` for the moving thumb. The green switch also gets `imageIndicator` for the image it swaps between checked and unchecked. Since the binding properties follow the IDs, this class only changes at its references to `translatableContent` and `flIndicator`.

I'm keeping the renames mechanical rather than sharing the travel calculation between the two switches. The green switch has a 19dp fallback when the track is unmeasured. This class has none, so with a zero width the distance can probably go negative; I'm leaving that as it is here. The XML layouts for both switches have to be renamed to match. SpamSmsAdapter's call into the green switch moves to setInteractive, which probably needs a look on the switch side. A simple instrumented check should toggle each switch and confirm that the indicator's translationX ends at the computed travel and that the track's isSelected follows the checked state.